The version-properties loader has accumulated small awkward spots that make it harder to read and maintain. `init` creates a second instance of its own class just to call `parseXml`, even though that method is already available on the current object. The lambda that finds the business parent POM is wrapped in an unnecessary block. Both Maven-command builders declare a temporary string only to reassign it immediately. The XML parsers use an unclear loop variable name and an index loop to split build tags. I want this cleaned up so the code reads plainly, with no change to behaviour or output.

Right now `init` begins by constructing a new `PropertiesXML` and calls `pXML.parseXml(version)` on it when no POM name is given. `parseXml` is a public instance method of this class, and that is the only thing `pXML` is used for in `init`. So the extra object does nothing except make a reader wonder whether separate state is involved. I'll call `parseXml(version)` directly on `this`. Before I do, I need to confirm that `parseXml` reads nothing from instance fields that a freshly built object would hold in a different state. I'd expect it to depend only on its `path` argument, but I'll look at the whole method. `REPO_URL` is assigned first thing in `init` and is used by the build-XML writers, not the parser, so dropping the throwaway instance shouldn't affect it.

The parent-POM lookup is `properties.stream().filter(...)` with a block lambda whose body is a single `return` of `startsWith(BUSINESS_PARENT_POM_PREFIX)`. An expression lambda states the same predicate more clearly. The stream still ends in `findFirst`, so the result is unchanged. The lookup still depends on iteration order when `properties` is a `HashSet` under `uniqueVersionsOnly`, and that stays as it is.

In `createBuildXml` and `createDownloadJarXml`, `execModule` is set to `maven` and then reassigned to `execModule + ...`. I'll declare it once as `maven + ...`. The concatenated string is character-for-character the same, including the tab-indented `<arg>` lines and the `-DrepoUrl=` value built from `REPO_URL`, so the generated Ant files don't change.

In `parseXml` and both loops in `parsePom`, the child node variable is named `propY`, which tells the reader nothing. I'll rename it to `child` in every spot. The build-attribute handling splits on ";" into `tmp` and walks it by index, trimming each entry into `property.build`. An enhanced for over `value.split(";")` does exactly the same thing, including adding empty strings for a doubled separator. I'm deliberately keeping that behaviour instead of filtering out blanks, because filtering would be a real change and not a cleanup. The `TEXT_NODE` skip in the dependency loop and the "business-application"/"business-model" branches keep their logic; only the variable name changes.

The same kind of tidying makes sense in the sibling configurators. That means dropping the redundant `nList` alias in the Jaas and JUnit readers, giving `Configuration.listParams` meaningful names, using typed iterators in `CdaConfigurator` so the casts go away, and removing the impossible `parentPom != null` checks on `Optional` results in `PomConfigurator`. None of those change behaviour either.

For verification, I'd want tests that run `init` against a sample version XML and a POM-name input and then compare the returned property list and the generated build/download XML files byte-for-byte with the current output. I'd include a build attribute that has spaces and a doubled semicolon, to pin down that trimming and empty entries come out the same. I'd also cover a case where no property matches the parent-POM prefix, to check that `pomProperty` stays null.